In the live list screen, a failed refresh or a lost connection can show the error or no-network page even though rows are already on screen. It can also fail to show that page when nothing is listed. The full-screen error state should appear only when the list is really empty. Existing rows should stay visible after a failed refresh.

When the refresh finishes without success, the fragment calls finishRefresh and then decides whether to switch multiStateView to the error state (1) or the no-network state (3). It decides by checking whether viewModel?.listUiLiveData?.value?.success is null or empty. That value is probably not the same as what is on screen. The LiveData may hold the latest failed emission, with no success payload, and not the last loaded list. It may also be the first page only, or even null while rows are displayed. So the check can hide good rows behind an error page. I'll base the decision on what the user actually sees: the recycler view adapter's itemCount, with a null adapter counted as zero.

The load-more branch still calls finishLoadMore(false) and does not touch the state view. Both the error and no-network paths need the same change so they stay consistent, and the comments should say we now read the adapter's rows. A test should check two cases. With rows displayed, a failed refresh keeps the content state. With an empty or missing adapter, it shows state 1 for an error or state 3 for no network.